CategoryLabelContent still implements the unclear three-argument interface vd.o_2 through a method named z. It casts its arguments to vd.n_2 and r0.f0_2 and returns gd.f0_2.a. The surrounding composable code is moving to the standard Kotlin function types, Compose's Composer and kotlin.Unit. This class has to match so callers can treat it as an ordinary three-argument lambda.

Right now the class implements vd.o_2. Its entry point z copies the captured fields into locals, casts the first argument to vd.n_2 and the second to r0.f0_2, and reads an Integer changed mask. It then either composes or calls composer.S(), and returns gd.f0_2.a. Sibling lambdas such as StyledTextLambda and SelectionListContent are moving to kotlin.jvm.functions.Function3 with invoke, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Code that stores these lambdas, like decorationBox in the other ScreenContentLambda, now expects Function3, so this class has to line up with them.

I only want to change the type surface. The class will implement Function3, rename z to invoke, cast content to Function2 and composer to Composer, and return Unit.INSTANCE. I'll leave the changed-mask logic, the skip path and the widget calls alone. Adding an adapter that keeps vd.o_2 would only extend the mixed naming, so I'm not doing that. Calls made on composer, such as S(), need a look to confirm they still resolve on Composer. A test should check that invoke returns Unit.INSTANCE and that the class is usable where a Function3 is required.